When I unfollow someone from my follow list, the follower and follow lists are updated from a background thread. Changing views off the main thread can crash the app. Also, a fan I followed back should stop showing as mutual. The list updates should happen safely.

In AttentionFragment, synchronizeAddFollowers and synchronizeCancelFollowers are subscribed with ThreadMode.ASYNC. The first adds the bean to followList, and the second removes the row that findFollowIndex locates. The count changes through the handler. FollowerFragment's synchronizeFollow is also ASYNC. It marks the incoming bean "0" and puts it at the matched row's position. All three mutate list data that an adapter backs, so any change notification reaches the ListView from a background thread. That is the cause. The fix is to switch these subscribers to ThreadMode.MAIN and correct the doc comments, which currently say the work runs off the main thread. The other route is to keep ASYNC and post back to the main thread inside each method. That is more code and easier to forget, whereas the bus already offers MAIN.

The test should start with a mutual follow (1001 follows 1002). It then registers a DataSetObserver on the follower list's adapter and records any onChanged call made off the main looper. After the unfollow click, it checks that the follow count reads "关注(0)" and the follows list is empty. It then switches to the fans tab and asserts that tv_mutual is GONE and that no off-main notification was recorded.